The test helpers in the gallery's Robolectric harness are duplicated and scattered. The launcher intent (MAIN plus the LAUNCHER category) is built by hand in the GalleryLauncher runner and again in the jobs test. The jobs test also carries its own lookup of a picture's content URI. These builders should live in one shared place so the runner and the tests launch the gallery the same way.

Today GalleryLauncher reads the gallery.action property with Intent.ACTION_MAIN as the default. It builds an Intent from that action and adds CATEGORY_LAUNCHER only when the action equals ACTION_MAIN. GalleryJobsTest has a private launcherIntent() that builds the same MAIN/LAUNCHER intent, plus a private lookup of an image's content URI through MediaStore. I plan to move both into GalleryStart as static helpers, launcherIntent() and imageUri(displayName), and have the test and the runner call them.

In the runner I'll read gallery.action with no default. A null value means "use GalleryStart.launcherIntent()"; any other value goes into a plain new Intent(action). There is one difference from today. An explicit -Dgallery.action=android.intent.action.MAIN used to get the LAUNCHER category and now does not. That seems acceptable, because the javadoc describes launching without an action as the launcher path.

GalleryJobsTest then drops the imports it no longer needs: ContentUris, Cursor, MediaStore and RuntimeEnvironment. The existing tests that launch from the launcher and view red/green.jpg should keep passing unchanged. That is the check that the shared helpers behave exactly like the old private ones.

While I'm editing, I'll also wrap the long usage lines in the runner's javadoc.